Two bindings that readers in ComponentFactory3 depend on are never supplied. The first is "rendererRegistryProvider", a RendererRegistry read by cases 3, 13, 43, 79 and 81. The second is "themeTrackerProvider", a ThemeTracker read by cases 29 and 30. When those cases resolve their dependencies, the lookups have nothing to return, so the components they build cannot be created. Both bindings need to be registered, and each should hand out the instance lifetime its readers expect. Then every component that uses a renderer registry or a theme tracker can be constructed.

ServiceBindings fills two places with named bindings. The first is a retained set, where values such as getApplicationContext, contextFactory and scopedStateProvider live for the whole retained scope. The second is a per-activity module.bindings map, where memberless classes and interfaces that no case builds get one instance each via instance(...). Neither place has an entry for RendererRegistry or ThemeTracker. No factory case builds either type, so there is nothing to route to through AppBindings.provider or GraphBinding.

For RendererRegistry I am treating it as a class with no builder whose readers keep it. Its list is read only by StreamComposer, which I believe nothing creates, though that still needs a check. So a single shared instance is enough. It goes in the retained bindings, wrapped in a baee the same way contextFactory wraps its context, which makes it once and not once per activity. I could put it in module.bindings with instance(...), but that would give each activity its own registry, and nothing seems to need per-activity separation.

ThemeTracker is a memberless interface with no implementing class. The pattern used for SettingsRepository fits: an empty anonymous implementation. Its readers keep it, so one per activity via instance(...) matches how TeaserState and TheaterController are handled.

I should confirm that the key names match exactly what the readers look up, and that RendererRegistry has a public no-arg constructor. A test should resolve ComponentFactory3 cases 3 and 29 and check two things. Both resolve without a missing binding. Two reads of rendererRegistryProvider across activities should return the same object, while themeTrackerProvider should be the same within one activity only.